The mine module's menu grid view holder no longer compiles against the current shared base and image-loading libraries. It uses a context accessor that is not available there, and it passes the image loader's placeholder and error drawables under parameter names the loader no longer accepts. The holder needs to build again and behave exactly as before, because the mine page menu grid depends on it.

Today `MyMenuGridViewHolder` calls `getContext()` in two places. One is where it resolves `common_color_ff387c` for the "点亮…款" count text. The other is where it passes a context to `GlideImageLoader.loadImageFull` in `bindMenuItem`. That load call names its drawables `placeholderResId` and `errorResId`. Both of these seem to fail against the updated APIs. Several sibling files in the module are being adjusted for the same upgrade: providers override `getViewType` instead of `getItemLayoutRes`, `requestStatuses` now receives a mutable list, the `goAction` callback sets `source` directly, and `onFailure` takes `reason`. So this is one piece of a module-wide catch-up, not a separate bug.

The holder is a view holder, so I'll take the context from `itemView.context`. That is always attached to the inflated view, which is better than relying on a helper the base class may or may not provide. The load call keeps its `!!` and I'll leave it alone. The argument names become `placeholder` and `errorRes`. The same `common_bg_fdfcff_radius_12` drawable stays in both slots, and the existing comment still holds once it refers to `itemView.context`. The file also needs `MedalBean` from the basic bean package, which is probably referenced elsewhere in the file. I still need to confirm that. A test should show that the module compiles, that a bound menu item loads its icon with that drawable as both placeholder and error, and that the count text keeps its pink color.